The payee account view is typed against PayGroup, PayType and a ValueCallback2 listener, which don't match the PayeeGroup, PayeeType and ValueCallback3 the sale upload screen now passes when it sets onEmptyGroupTap. The view should accept the shared payee model and callback so the screen compiles and tap handling works.

PayeeAccountView currently imports PayGroup and PayType from the unnamed package and declares onEmptyGroupTap as a ValueCallback2<PayGroup>. Meanwhile MgeSaleUploadActivity sets that listener with a ValueCallback3<PayeeGroup> and compares group.getType() against PayeeType.ZFB, and PayeeGroup and PayeeType now exist as the shared model. The two sides disagree on both the group type and the callback interface, so the Java caller can't hand its listener to the Kotlin property.

Rather than renaming every PayGroup and PayType reference throughout the view, I'll import PayeeGroup as PayGroup and PayeeType as PayType. That keeps the body of the file as it is while binding the names to the real classes. The property type changes to ValueCallback3<PayGroup>. PayeeItem is already imported under its real name. The rest of the view probably uses getType, getName, getPayeeItem and getErrorMessage. Those need a quick check against PayeeGroup's accessors. A test should confirm that tapping an empty group invokes the listener with that group's type intact.